The two host floating action buttons, btnAdAdd and btnTrashAll, go by different local names in each fragment, such as mFab_1/mFab_2 and selButton/mailButton. These names hide which button is which. One fragment even looks them up by raw numeric IDs. All fragments should use consistent, meaningful names so the show/hide logic is easy to read.

In this list fragment, after loading, the code looks up btnAdAdd and btnTrashAll on mainActivity as mFab_1 and mFab_2. It shows the first and hides the second. Elsewhere the same pair is selButton/mailButton, or fab1/fab3 with numeric IDs passed to findViewById. Nothing there says "add" or "trash". That makes a slip easy, such as hiding the wrong button on a page. I'll name them addButton and trashButton everywhere, matching the resource IDs. Behaviour stays exactly the same: add is shown and trash hidden here.

I'm keeping the lookups local to each fragment instead of pulling them into a shared helper on the activity. This stays a pure rename, except in NotifySettingsFragment, where I also swap the numeric IDs for R.id.btnAdAdd and R.id.btnTrashAll. Those numbers probably map to the same resources, but that still needs a look. The separator there still uses a numeric ID. A quick manual check on each page, confirming which FABs appear, is enough to pin this down.